The saved history list (an ordered list of strings kept as a JSON array under one key) goes through a separate byte-oriented cache with a hard-to-follow API. It also relies on an unclear helper for "is this string empty". The history should live as a plain string in the app's ordinary preference storage, and empty checks should use the standard platform check. Behaviour must stay the same: nothing stored or non-array text reads as an empty list, empty keys or entries are ignored, and the existing duplicate-collapsing rules keep working.

Right now cancelAll obtains a cache from isShowingPopup.GiftWishUploadImageAdapter() and reads the stored text with INotificationSideChannel(key, false). The save path writes array.toString().getBytes() through a different overload of that same method and then calls another method on the cache, probably a flush. Empty checks on the incoming key, on each next entry, and on prev and tail go through addMenuPresenter.cancelAll. That is presumably a null-or-empty test, but the name says nothing, so I want to confirm it does not also trim whitespace before I swap it for TextUtils.isEmpty.

I'll read with PreferenceStore.getInstance().getString(key, null). A null default sends "nothing stored" straight into the existing early return, which gives an empty history. I'll write with putString(this.key, array.toString()).apply(), storing the JSON as text instead of bytes. apply() writes asynchronously, but reads in the same process should see the new value at once, which is all this list needs. The obvious alternative is to keep the cache and only rename calls around it. That leaves the byte round-trip and the separate flush step in place, so I'd rather use preferences. The public method is named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, and its parameter key shadows the field. The save uses this.key, and that should stay as it is. History already sitting in the old cache is probably not carried over, so I need to decide whether losing it is acceptable or whether a one-time copy is needed.

Tests need an Android-aware runner because of TextUtils and preferences. They should pin down four things. A save-then-load round trip keeps the order. An empty or null key adds nothing. Stored text that isn't a JSON array yields an empty list. The collapsing rule still turns ["abc","ab","a"] into ["abc","a"], and the second pass still drops empty entries.